The alarm log readers for both the regular NMS and the TriBand NMS return at most one alarm. The report should list every alarm in the log. The readers also look in the old C:\NMS_Log folder, but the NMS applications now write their alarm logs under their own install trees: C:\nms\logs\AlarmLog for the regular NMS and C:\nms_TriBand\logs\AlarmLogTriBand for TriBand. The TriBand reader also opens a different file from the one its own file name names. Users need complete alarm reports read from the logs that are actually being written.

In alarmLogReader, the reader loops over the scanner with hasNextLine/nextLine and maps each qualifying line through logMapper into listalarmData. The trouble is the `return listalarmData;` at the bottom of the while body. After the first iteration it exits the method, so only the first line is ever examined, which is exactly what the comment above the loop admits. The TriBand variant has the same early return, and its logMapperTriBand loop has the same structure. In the TriBand method there is a second defect. fileName is set to AlarmLogTriBand.txt, but the FileInputStream is built from a hard-coded NMS_TriBandLog.txt, so fileName is never used.

The fix is to drop the in-loop return in both methods so the loop runs until hasNextLine is false. The comment "Only the first line of the log is read" goes too, since it would be wrong. Each method probably returns the list after the stream and scanner are closed, but I should confirm that a final return exists further down. Otherwise removing this one breaks the method. The file paths move to the new log locations, and the TriBand stream opens fileName instead of its own literal, so there is one source of truth. The new paths mix backslashes and a forward slash. Java on Windows accepts both, so I keep them as given.

With every line now read, blank or malformed lines further in the file will reach the mappers, so logMapper and logMapperTriBand still need a look for lines they can't parse. A test should write a log with several alarm lines for a user. It should check that all of them come back in file order, for both readers, and that a missing file still follows the existing exception path.